Once someone logs in, the feed still shows everyone's posts, their own sex included. After login it should show only posts by members of the other sex. A feed tab opened before login should switch to this on its next pull-to-refresh, with no app restart. Before login, the feed keeps showing everyone.

The feed tab can be opened before anyone logs in, and at that point it lists posts from both sexes, which should stay as it is. My guess is that the refresh does not yet use the logged-in member's identity, or keeps whatever state it had when the fragment was created, so logging in changes nothing. The fix is for each refresh to read the current login state and ask only for the other sex. Reading it once when the fragment starts would go stale, since the fragment outlives the login. Login writes some of its data to MMKV, so that is probably the place the feed should read from. I still need to check which key really identifies the member to the feed request.

The phone-and-password login already knows the phone number. The WeChat answer has none, so after `onLogin` I fetch the member's own record with `MyApi` and store `member.phone` under "tel". If that call fails I leave things as they are. The test signs up a man and a woman, each with one post, and checks that the logged-out feed shows both. It then logs in a third member, a man, through `LoginActivity` with the phone and password. After a refresh on the same fragment it asserts that her post is there and his is not.